On the order history search screen, results can come back wrong. If I start a search, change the text, and search again, or clear the screen, an earlier search that finishes late can overwrite the newer results or bring back results after clearing. It can also reset the query field to old text. Only the latest search should affect what is shown.

Right now `search()` launches a fresh coroutine in `viewModelScope` every time and keeps no handle to it. `runSearch` runs suspending Room lookups and then writes a new `HistorySearchUiState` that uses the `query` captured when it started. Overlapping searches therefore race. Whichever finishes last wins, even if it is the older one. A search still running when `clear()` is called will fill the state again afterwards. And because the final write uses the captured query, it can also undo whatever the user typed into the field since then.

I'll keep a reference to the running job and cancel it both when a new search starts and in `clear()`. Cancellation should interrupt the suspending Room calls, so a stale result won't reach `setValue`. The final write should take the query from `current.query`, not the captured value, so text typed while the lookups run is not lost. Tests should cover three cases. A search started and then followed quickly by a second one should show only the second one's results. Clearing during a search should leave the state empty. Typing during a search should keep the new text.